The privacy policy screen shows a progress dialog while its web page loads. If the user leaves the screen before loading finishes, the dialog can stay up or be shown again over whatever comes next. It should go away with the screen and not come back.

Right now the WebChromeClient's onProgressChanged calls progressDialog.show() on every report below 100. Only a report of exactly 100 dismisses it. If the fragment's view is torn down mid-load, nothing dismisses the dialog, so it lingers. The WebView may also keep reporting progress after that and re-show it. The existing comment even says that only 100 dismisses it, which is the code behaviour behind the problem.

I'll fix both sides. I'll override onDestroyView to dismiss progressDialog, with a null check, before calling super. I'll also guard the show() call with getView() != null so a late progress callback can't bring the dialog back, and update the comment to match. I'm not changing the 100 branch. A test should navigate away during loading and check that the dialog is dismissed, and that a progress callback after the view is destroyed doesn't show it again.